Focus navigation in WidgetGroup still compares key codes against the old Ui direction constants, while other widgets now read directions from RenderCanvas. Arrow keys should move focus consistently everywhere, and scrolling to the last child should work even when the children array has spare slots.

Right now handleKey in WidgetGroup decides whether a key is navigation by comparing keyCode to Ui.KEY_DOWN, Ui.KEY_UP, Ui.KEY_LEFT and Ui.KEY_RIGHT. The same constants also decide forward. IconGrid is moving to RenderCanvas.gameUp, gameDown, gameLeft and gameRight, and ScrollPanel to gameUp and gameDown. If I leave this class behind, groups could stop reacting to arrows or react to the wrong codes. I'll switch both the guard and the forward computation to the RenderCanvas game keys so one source defines directions. The handling of flag 0 and 2 versus other flags stays as it is.

Separately, the scroll-to-end branch tests curr != children.length - 1. The backing array probably has more capacity than children in use, so the last real child would not count as last. That check should use childCount - 1. A test should check vertical and horizontal focus moves with the game keys, and check that focusing the final child in a partly filled array scrolls to the end.